The scale calculation in MultiTablePrintManager wraps the result of Math.min in a redundant (double) cast. The value is already a double, so the cast is noise that static analysis flags. It should go, with printing behaviour left exactly as it is, to keep the code clean and the warnings down.

The scale assignment takes Math.min of two ratios. One is the imageable height divided by m_totalTableHeight, the other is the imageable width divided by m_totalTableWidth. Each divisor is already cast to double, and getImageableHeight and getImageableWidth return double, so Math.min already resolves to its double overload. The outer (double) cast changes nothing and reads as if a conversion were needed. Dropping it is purely cosmetic. The clamp that follows, where scale greater than 1.0 is capped at 1.0, and the comment's worked example (min(1.0, 0.7) = 0.7) stay the same.

I keep the inner casts on the divisors. They make sure the division is done in floating point, and probably matter if the totals are integer fields. No new behaviour needs a test. An existing scaling check like the 1000x500 tables on a 700x500 area giving 0.7 should still pass unchanged.